In the sheet editor's main toolbar, the clipboard, alignment and border buttons do nothing when tapped. Undo, redo, font and the other buttons respond, but these three leave the user with no way to reach cut/copy/paste, cell alignment or cell borders from the toolbar. Each of them should open its sub-menu under the toolbar, and tapping the same button again should close it. The behaviour should match the existing cell-format sub-menu. This matters because editing a spreadsheet without quick clipboard, alignment and border controls is awkward, and a button that looks enabled but ignores taps seems broken.

The click handler in UiSheetMainToolbar switches on the holder ids. It calls doRedo for holder_sheet_imagebutton_redo and opens a UiSheetFontDialog for the font holder, and elsewhere it already keeps lazily created sub-toolbars as fields, such as m_oCellFormatSubToolbar, m_oInsertSubToolbar and m_oCellSubToolbar. The switch has no cases for holder_sheet_imagebutton_clipboard, holder_sheet_imagebutton_alignment or holder_sheet_imagebutton_border. Taps on those buttons fall through and nothing happens. That is the whole cause. The views and ids probably already exist, and only the wiring is missing.

Shared sub-toolbar classes for clipboard, alignment and border live in uicontrol.common next to UiCellFormatSubToolbar. I plan to reuse them rather than write sheet-specific subclasses the way the insert and cell menus did. Each one takes the activity and an EUnitStyle, and for the sheet I pass eUS_ToolbarSheet. I follow the existing pattern. I keep a field for each one, initialised to null, and on the first tap I build the object and call createView. After that I call toggleSubToolbar, so a second tap closes the menu and switching buttons replaces the open one. Creating the object lazily avoids inflating three menus the user may never open. Keeping the object in a field means its state survives across toggles instead of being rebuilt on every tap.

Edge cases: a sub-toolbar must be created only once, so the null check comes before construction. Toggling must work with whatever sub-toolbar is currently shown; I expect toggleSubToolbar already handles that for the cell-format case, but it is worth confirming. Each new case needs its own break so it doesn't fall into the case that follows. I also want to check that whatever enables or disables toolbar buttons on selection changes covers these three holders. If it does not, they may look enabled while the sheet is in a state where they should not be.

A Robolectric test should open a small comma-separated .xls in UxSheetEditorActivity and select a cell. It should then tap each of the three holder buttons and assert that a popup sub-menu appears, with a list whose rows can be tapped. Tapping a row such as copy/paste or an alignment choice should change the document through the core interface. Tapping the same button twice should dismiss the menu.